The certificate search screen is out of step with the rest of the app. Shared networking, preferences, connectivity and error handling have been reorganised, and the certificate and state models now sit in feature-specific packages. This screen still relies on the old API client entry point, helper objects, state spinner adapter and model locations. The sibling certificate-detail screens are moving at the same time. The search screen should use the same shared pieces so it builds and behaves the same way for online checks, manual and QR search, state loading, captcha verification and error display.

Right now the search screen decides it is offline when `NetworkUtils.connectionType(this)` returns 0. It makes every request through `ApiClient.service()` with headers from `ApiHelper.headers(...)`, and reads the logged-in state code from `ApiHelper.stateCode()`. It turns failures into text with `ApiHelper.errorMessage` and `ApiHelper.statusMessage`, and checks API status codes against `ErrorCodes.codes()`. It also fills the state spinner with `StateSpinnerAdapter`. The view-details and lock-details screens are being moved onto the consolidated utilities together with this one, so keeping the search screen on the old helpers would leave it the odd one out.

The mapping is mostly one to one. The offline check becomes `!AppFlag.INSTANCE.flag` in all four places: the scan/manual toggle, `performSearch`, certificate-number validation and the issued-date path. That flag is probably kept current by the connectivity receiver this activity already registers, but I still need to check when it is first set. The state code comes from `AuthPreferences.INSTANCE.stateCode`. Because `equals(stateCode, true)` works on a nullable receiver, a missing preference still gives the mismatch message and does not crash. Requests go through `ApiClient.instance.adminApi`, and headers come from `CommonUtils.INSTANCE.buildHeaders(...)`. Failure text comes from `CommonUtils.INSTANCE.getErrorMessage(t)`, and the error-code list comes from `AppConfig.errorCodes`. The adapter becomes `StateAdapter` with the same layout and list. The response types move to the `model.certificate.response` and `model.states.response` packages.

There are two spots where a direct swap does not fit. First, the header builder's return type probably does not match what the endpoint expects, so I cast it to `Map<String, String>` at each call. That cast is unchecked, so I need to confirm the values really are strings. Second, there is no per-status replacement for `statusMessage`. So I show the generic `R.string.error_other_message` for any unsuccessful HTTP response. This loses detail for specific codes, but it matches how the other screens report errors.

For captcha verification the new endpoint is `verifyCaptcha`. I could keep the verification URL hard-coded as it is now. Instead I read it from the `estamp.siteverifyUrl` system property and fall back to the current value. That way tests or staging can point it somewhere else without changing the default behaviour. The secret still comes from resources and the callback stays `CaptchaVerifyCallback`.

Some things stay as they are. The `when (fromScreen)` branching stays the same, including the "Manual"/"lockSearch" arguments for the government path and the `stateCode ?: return` early exits. So does the status 1 and 2 handling that shows `body.description`, and the loading overlay being hidden in both `onResponse` and `onFailure`. Other callers of the removed helpers, and `LockCertificateDetails`, which this screen opens, need to move as well, or the build will break in places I am not editing here.

Tests should cover these cases. With the flag false, each entry point shows the no-internet snackbar and enqueues no call. A certificate number whose first five characters differ from the stored state code gives the mismatch message. A non-2xx search response shows the generic error string. A status code listed in `AppConfig.errorCodes` shows the body description. The captcha request uses the system property when it is set and the default URL when it is not. The state spinner fills from a successful state-code response.